The basket interactors that prepare an additional order have type names that describe their signatures, not their purpose: BooleanBasketInteractor, BasketTypeUnitInteractor and BasketSaveInteractor. They are hard to tell apart, and BasketSaveInteractor actually retrieves the basket. The wanted outcome is intent-revealing use-case names across production code and tests, with behaviour left unchanged.

Right now PrepareAdditionalOrderBasketUseCase takes three constructor dependencies. deleteBasketUseCase is typed as BooleanBasketInteractor, switchBasketTypeUseCase as BasketTypeUnitInteractor, and retrieveBasketUseCase as BasketSaveInteractor. The parameter names already say what each one does. The types only say what they return, and "Save" points the wrong way for a retrieval. I'll rename the types to DeleteCurrentBasketUseCase, SwitchBasketTypeUseCase and RetrieveBasketUseCase and keep the parameter names, so the body of invoke stays as it is. I could add typealiases instead, but then two names would exist for each type and the confusing ones would stay. A plain rename is cleaner.

The interface signatures don't change: delete still returns Result<Boolean>, switch still takes a BasketType and returns Result<Unit>, and retrieve returns Result<Basket>. Every place that implements or injects these types has to move with them. That means the use-case test and the two view-model tests for additional orders, which build anonymous objects, plus the interface declarations and the DI bindings, which I still need to check. The existing tests should pass unchanged once they compile against the new names.